The mood home screen's adapters are wired by assigning to cryptic fields such as `o` and `p`, so it is unclear which field is the item click handler and which is the long-click handler. Wiring should use named listener setters, matching the readability cleanup elsewhere in the fragments.

In MoodHomeFragment, homeAdapter gets its click handler by direct assignment to the field `o`. typeAdapter gets a TaggedCallback on `o` and a CallbackDispatcher on `p`. Nothing at the call site says what `o` and `p` mean. Other fragments use the same field pairs, with `o` holding the item click listener and `p` the long-click listener, and those fragments are getting the same treatment. So I'll call setOnItemClickListener for `o` and setOnItemLongClickListener for `p`. I still need to check that these setters exist on MultiItemAdapter and only store the listener, with no extra side effects.

Behavior should not change. The same callback objects with the same tags (16, 15, 17) are attached, and still before setAdapter. A check worth keeping is that a click on a home item or a type item, and a long press on a type item, still reach the same dispatcher branches as before.